The feed in the Two fragment crashes when a post comes back with no pictures. A failed request also leaves the pull-to-refresh spinners running and the page counter already moved forward. Posts without images should render without crashing. When a page returns no items, the list should stop asking for more. A failed load should end the refresh and let the same page be retried.

The adapter's getView reads getPicture().get(0) unconditionally, once to check the tag count and once to pass the URL to LoadImage.loadImage. A post with an empty picture list therefore throws. I'll short-circuit the tag check with isEmpty(), so that case hides the three tag views the same way an empty tag list already does. For the image I'll pass null when there is no picture. loadImage probably accepts a null URL, but that still needs a look. The user logo line doesn't depend on pictures and stays as it is.

On the network side, onFailure only shows a toast. The pull-down and pull-up indicators keep spinning, and page stays incremented, so the next load-more skips a page. I'll decrement page when it is above 1, then call both onPullDownRefreshComplete and onPullUpRefreshComplete. In onSuccess I'll set hasMoreData from whether the returned array ja is empty. Search and HomeOneParticularsActivity get the same treatment.

Tests should cover three things: a post with zero pictures renders without an exception, a failed page-2 request puts page back to 1 and stops both spinners, and an empty page leaves hasMoreData false.